The fashion checkout confirmation step no longer fits the rest of the checkout. The base screen fragment now asks each screen for its view model differently, and the layouts now take the app's colour scheme instead of the old presenter. The step also cannot be saved by the checkout's shared next button the way the payment step can. The confirmation step should build, be themed like the other steps, save on next, and still return to the right place after online payment.

Right now the confirmation fragment overrides `baseViewModel()`, but the base fragment and the sibling steps (basket, payment, custom fields) now use `getViewModel()`. So I rename the override. The layout binding is also handed `appContextWrapper.getPresenter()`, while the other checkout bindings now take `appContextWrapper.colorScheme`. I switch to `colorScheme`, which means the confirmation layout has to declare that variable. The payment step exposes a `saveData()` that the next button calls, so I give this step the same entry point, delegating to `viewModel.save()`. I narrow `viewModel` to internal: anything in the module that drives the step keeps access, and it no longer leaks out.

The online payment launcher currently goes through a separate `OnlinePaymentResultCallback(this)`, which is probably why `navigateAfterPayment` is internal. I would rather keep the handling inline in the fragment than keep a callback class coupled to it. The inline handler calls `navigateAfterPayment(false)` when the result code is 12 and ignores every other code. I still need to check that this matches what the old callback actually did, and whether anything else uses that class before it goes away. Tests should pin down three things: result code 12 leads to the `navigateAfterPayment(false)` path, any other code triggers no navigation, and `saveData()` reaches the view model's save.